TvSpeedUpRunnable is hard to read. Its constructor parameters are named j, s, s1 and s2, and the memory calculation in run() uses locals l, l1 and l2. A reader has to trace the assignments to know which string is total, used or free memory. Give them meaningful names so the memory display logic reads clearly. Behaviour must not change.

Right now the constructor takes j, s, s1, s2 and assigns them to phase, totalMemory, usedMemory and freeMemory. In the phase 0 branch, run() parses totalMemory and usedMemory into l and l1. It computes l2 as their difference and shows 100L * l2 / l as a percentage in activity.valueText. The logic is fine, but the names hide that l2 is free memory and l is the total. This matches the rename work going on in related runnables and listeners.

I'll name the constructor parameters after the fields they fill and assign with this. to avoid shadowing. The locals become total, used and free. This is purely a rename. The parsing, the 100L multiplier that keeps the product in long, and the integer division stay as they are. Edge cases are unchanged, and a total of zero would still throw here. Callers use positional arguments, so nothing outside needs to change. A test only needs to confirm the output is the same, for example total 1000 and used 600 giving 40.